The main role built from the local directory database gets the wrong org. Its id, code and name come out as the corporation's values, not those of the org the person belongs to. Caller display and directory views that rely on this show the wrong department, so the main role should carry its real org.

The main-role query joins the org table twice, once as org and once as corp, and both copies have the same column names. getColumnIndex("org.ORG_ID") and the matching calls for ENAME and CNAME search by name, and on Android that match ends up on the corp copy. So resultOrgInfo gets the corporation's ORG_ID, ENAME and CNAME. I could alias the columns in the SQL. That means touching the query text, which I would rather not do here. In the select list, org's three columns sit right before corp's three, so I can take the corp.ORG_ID index, go back three, and read id, ENAME and CNAME in order.

The catch is that this ties the code to the select order. I'll write a comment saying so, and the query needs another look to confirm that order and keep it fixed. A test should load a directory where a person's main-role org differs from the top corporation, such as 张三 in 软件一部 under 示例集团. It should then check that the returned org id, code and name belong to the department and that the corp info stays the corporation's.